On the Mine page, the "my attention" and "attention to me" counters do not show the total number of attention relations. They show a different count. Both counters should show the total for each relation list. The page's navigation to the attention list and recommend-to-friend screens should also get the application package in the way the rest of the app does now. This keeps the fragment building and consistent with the other screens.

Right now MineFragment fills myAttentionTotal and attentionToMeTotal inside UiUtils.postDelayed2 runnables that fire after 1000 ms. Each one uses the model's getAgreeCount(). That value is probably only the agreed subset, or some other partial count, so the badge can disagree with the list a user sees after tapping through. The models also offer getAgreeTotalCount(), which fits what these labels claim to show. I'll switch both runnables to that. I'll keep the delay and the String.valueOf formatting unchanged, and I won't add any local arithmetic. Adding counts here would copy logic that belongs in the model.

The three click handlers build explicit Intents for RelationAttentionListActivity, which gets "tabId" as the string "0" or "1", and for RecommendToFriendActivity. Each one calls setPackage with BaseApplication.f().getPackageName(). The unclear f() accessor is moving to getAppContext(). Other code and the new tests already use BaseApplication.getAppContext() and setAppContext, so I'll switch all three calls to getAppContext(). The tabId extras and the target activities stay as they are. I should grep for any other callers of f() in this module so nothing is left pointing at the old accessor.

Edge cases: if either model is null or hasn't loaded yet when its runnable fires, the behaviour is the same as before. That still needs a look, but it's outside this change. A test should pin down that each label shows getAgreeTotalCount() once the delay has passed, for example with Robolectric advancing the looper. It should also check that the started intents carry the application package and the correct tabId.